The SOAP callback and the request tag in our activities have names that mislead readers. The reply handler is named as if it only logs, but every activity parses the reply and acts on it. The tag is named for cancelling, but it marks the logout request. We want names that say what the code does, with no change in behaviour.

Every activity overrides `logSoapResult(result, tag)` and calls `super.logSoapResult` first. After that it parses the XML for its own tag, such as "Tag" or "Tag1", and opens result screens or dialogs. So the method is really the reply callback, and I rename it `onSoapResult` everywhere, including the javadoc in the fund-buy screen that refers to it. `RequestCodes.CANCEL_TAG` is a similar case. In `Nac_Withdrawa_Openning_Input`, the method that sends it is a logout request fired from menu case 3 but named `onInit`, which suggests lifecycle setup. I rename the constant to `LOGOUT_TAG` and the method to `sendLogout`. Renaming only the constant would leave that misleading method name in place.

The base class declaration and `RequestCodes` have to change at the same time. The `@Override` annotations will then flag any subclass I miss, and I still need to look at the files not yet touched. The constant's string value should probably stay the same, so that tag matching does not change. `clearSoapTask` should still show the "XML Canceled" toast for that tag, and a test should check that toast and the dispatch of replies for "Tag" after the rename.